The helper that decides whether a consent bottom sheet should copy the full-screen window look of its host activity has a name that says nothing about that job. Its class name suggests a generic factory built on reflection, and its check reads as "is enabled", so each dialog's show listener is hard to follow: it is not clear what is being enabled or why window flags are applied afterwards. We want the helper and its check to be named for what they do, everywhere they are used, with no change in how any dialog behaves.

Every consent bottom sheet runs the same steps when it is shown. That covers the vendor filter, SDK list, TV illustration detail, TV vendor list and preference center sheets. The listener casts the DialogInterface to BottomSheetDialog. It asks ReflectiveFactory.isEnabled whether the host activity, under a per-dialog key such as "OT_PConCreateDialog", "OT_SDK_LISTonCreateDialog" or "OT_VENDOR_LISTonCreateDialog", runs full screen. If it does, it calls ReflectiveFactory.applyWindowFlags with the activity and the dialog. Then it makes the sheet non-cancelable by the back key and by outside touches. The class doc already says what it is for: it lets a consent dialog take the window look of a host activity that runs full screen. The method doc says the same, that it answers whether the activity runs full screen.

The trouble is the names. "ReflectiveFactory" describes neither a factory nor anything the callers care about, and "isEnabled" hides the question being asked. A reader of DialogOnShowListener has to open the helper to learn that the branch is about full-screen mode. I will rename the class to FullScreenDialogs and the check to isFullScreen, so that a call reads as "if the activity is full screen for this dialog, apply the window flags". applyWindowFlags already says what it does, so it keeps its name.

I could instead leave the old class as a thin deprecated wrapper that forwards to the new one. That only makes sense if callers outside the project use it. The class lives in a util package and its callers are the dialog listeners in this project, so I will do a plain rename and update every call site together. Renaming only the method and keeping the class name would leave the misleading half in place.

Behaviour must not move. isFullScreen keeps the early return of false for a null activity. That is why the callers can pass getActivity(), which may be null, to the check and call requireActivity() only inside the branch, where the fragment is attached. The preference center listener still also requires mCmpPresenter to be non-null before it applies the flags. The keys and the setCancelable(false) and setCanceledOnTouchOutside(false) calls stay exactly as they are.

Beyond this Java listener and the Kotlin BottomSheetShowListener, I need to search the whole project for any other reference to ReflectiveFactory or isEnabled on it. That includes other show listeners and shrinker keep rules. Given the old name, it also includes any place that looks the class up by its string name, which a compiler error would not catch. That last check still needs a look. The imports in both listener files switch from util.ReflectiveFactory to util.FullScreenDialogs.

A test should pin down the contract rather than the name. isFullScreen(null, key) returns false. For an activity that runs full screen under a given key, it returns true, and the show listener then applies the window flags to the dialog. For one that does not, it leaves the window alone. In every case the dialog ends up non-cancelable by back and by outside touch. A build of both the Java and Kotlin sources is the main guard that no caller was missed.